The TablePanelHolder class keeps a private field `tph` that only ever holds a reference to the object itself. It uses that field to call `displayCertificateData()` from the double-click listener and from the display-certificate button handler. Several action handlers also spell out `java.awt.event.ActionEvent` in full. This is noise that makes the panel harder to read. It belongs to a wider effort to tidy the Swing UI classes. The panel should keep exactly the same behaviour, with the code stripped of these redundancies.

In its constructor, TablePanelHolder assigns `tph = this` after building the table model and before `initComponents()`. It then routes two calls through that field. One is the anonymous MouseAdapter's `mouseClicked`, which fires on a click count of 2. The other is `btnDisplayCertificateActionPerformed`. Both call `tph.displayCertificateData()`. The field exists probably because of a belief that an anonymous inner class cannot reach the enclosing instance's methods. It can. An unqualified `displayCertificateData()` inside the MouseAdapter resolves to the outer TablePanelHolder, because MouseAdapter declares no method of that name. So the field adds nothing.

I'll drop the `tph` declaration and its assignment and call `displayCertificateData()` directly in both places. Writing `TablePanelHolder.this.displayCertificateData()` would also be correct. It only makes sense when a name in the inner class shadows the outer one, which is not the case here, so the plain call is clearer. The three handlers `btnDisplayCertificateActionPerformed`, `jbtnChangePinActionPerformed` and `lbtnNewPinActionPerformed` should take a simple `ActionEvent` parameter. That compiles only if `java.awt.event.ActionEvent` is imported at the top of the file. I need to check the imports, and add one if it is missing. I also need to confirm no other member or subclass refers to `tph` before deleting it. The sibling classes (ChangePinViaPukDialog, DriversConfigurationPanel, MainPanel, MainScreen, ClientCardManager) are getting the same kind of shortening of fully qualified names, so this file follows that pattern.

Behaviour should not change. Double-clicking a row still opens the certificate data, and the display, change-PIN and new-PIN buttons still do what they did. A test, or at least a manual check, should confirm that a double click on the table and a press of the display button both still open the certificate view. A successful compile covers the import question.